The recompose invoker that re-runs LambdaSlots, ContentSpecView or JalaliDateDisplay with stored arguments calls a Compose runtime internal, RecomposeScopeImplKt.updateChangedFlags, by its fully qualified name. It also hands back the Kotlin Unit singleton directly. Neighbouring invokers are being moved off both. This one should go the same way. Each kind must still call the same composable with the same arguments and adjusted flags. Each call must still return the shared "no result" object, so recomposition behaves exactly as it does today.

Today invoke reads the stored kind, flags, colors, modifier, seed and other fields. Kind 0 calls LambdaSlots, kind 1 calls ContentSpecView, and every other kind, 2 included, falls to the default branch that calls JalaliDateDisplay. Each branch null-checks changedArg through getClass, ORs bit 0 into the stored flags, and passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It then returns Unit.INSTANCE, which is hoisted into a local before the switch.

The need is coupling. Three call sites reach into a runtime-internal Kt class by its qualified name, and the return value is tied to Kotlin's Unit type. The sibling invokers are switching to a project-level ComposeFlags helper and a UnitObject singleton. I route all three flag updates through ComposeFlags.updateChangedFlags and change the hoisted local to UnitObject.INSTANCE. Other call sites use differently named entry points, such as updateFlags and flagOf. I keep updateChangedFlags here because the argument is the same flags | 1 value. Whether those variants compute the same thing still needs a look, so I don't fold them together. I don't touch the switch structure, the getClass null checks, or the argument order of any callee.

One edge case matters. The default branch is reached by any kind other than 0 and 1, and I keep it that way. A test should invoke each kind with a mock composer and an Integer changed argument. It should check that the right composable receives the stored arguments and flags equal to what updateChangedFlags(flags | 1) yields, and that the return value is UnitObject.INSTANCE. It should also check that a non-Integer changedArg still fails the cast.